TtsFeatureActionLayout compares and prints its spacing and width through helpers with unclear names, f_2.b, f_2.c and h.f_2.k. That makes equals and toString hard to read and review. These calls should go through clearly named spacing-value and text helpers, with no change in behavior.

Right now equals casts to TtsFeatureActionLayout and returns false unless f_2.b matches both spacing and width. toString joins the label pieces using h.f_2.k and formats each value with f_2.c. The logic is fine; the trouble is that f_2 and h.f_2 say nothing about what they do. I want to route these calls to SpacingValues.areEqual, SpacingValues.format and TextBuilder.concat, and swap the s3.f_2 import for the two new ones. I rename rather than inline the comparison, because spacing values are probably packed and need their own equality and formatting. A plain field compare or default toString could quietly change results.

The class Javadoc still says the pair is "compared field by field with f_2.b". It should name the new helper. Those helpers and any other callers of f_2 sit elsewhere and still need checking, so I need to be sure areEqual and format behave exactly like the old calls. A test should fix the equals result for equal and differing values, and the exact toString output "TtsFeatureActionLayout(spacing=…, width=…)".